The app's account screens (requesting an SMS verification code, registering, and resetting a password by phone) still call the backend over plain http, while login, payment and the other screens are moving to https. These requests carry phone numbers, verification codes and passwords, so they should use https like the rest of the app instead of staying as a leftover on the old scheme.

Right now RegisterActivity builds three OkHttpUtils requests from hard-coded literals that start with "http://": a GET to get_sms_verify_code, a POST to register, and a POST to reset_pwd_by_mobile. Each one passes the phone number as a param, and the two POSTs also pass the verification code and password fields. The other screens are getting the same one-word change, so all I need here is to switch each literal's scheme to https and leave the host, path, headers from getHeader and params alone. The repeated literals suggest pulling them into one shared base URL. That would be a wider refactor across many files, though, and some files target a different host than this one, so I'm keeping this to the scheme change.

Edge cases: the backend has to actually serve https on that host, and its certificate has to be accepted for a bare IP address. If either is wrong, every call fails and lands in the existing onError path, which probably just shows the "check network" toast, so registration breaks quietly. A test should pin that all three endpoints here use the https scheme with the same paths and params, and that sending a code, registering and resetting a password still succeed end to end against the server.